The Rx subjects across the inspection state holders and repositories are pushed to through an unclear one-letter call, `g`, and chained through `i`. Readers can't tell what these do. The code should use the standard `onNext` and `flatMap` names so emissions and chaining read clearly and consistently.

In `TiresAndBrakesStateHolder`, `buildFlow` and the selection path both emit a new `TiresAndBrakesHostDataState` into the `state` BehaviorSubject by calling `g`. That is the emit-next-value operation under a name that tells a reader nothing. The same call appears in the test-drive and evaluation holders, where `i` does the job of `flatMap`. I'm renaming the call sites to `onNext` (and `flatMap` where it applies), so the subject API probably needs to expose those names first. That is worth checking in the other changed files.

Behaviour must stay identical. The same state objects go out in the same order. The cached-list behaviour is untouched: earlier selections survive, and an unknown `completedTK` leaves the list as it is. A test should subscribe to the subject and check that `buildFlow` emits the first unselected item as `selectedChild`. It should also check that completing a known key moves the selection on, while an unknown key re-emits the unchanged list.